The subject repository implementation no longer builds against the current contracts. It implements the subject repository interface from a package that has moved. It calls storage methods for reading and writing the stored "actual" subject under names the storage interface does not have, and device methods for creating and deleting a photo that the device interface does not offer. It needs to line up with those contracts again, so the module compiles and subject loading, saving and photo handling keep working.

Right now `SubjectRepositoryImpl` imports `SubjectRepository` from the old `repositories` package and also imports `text.SortKeys`, which I probably no longer need here; I'll check for any remaining use before dropping it. The body calls `storage.readActualSubject()` and `storage.writeActualSubject(json)`, but `DeviceStorage` exposes `getActualSubject()` and `setActualSubject(subject)`. For photos it calls `device.deletePhoto(uri)` and `device.createPhotoUri()`, while the device interface offers `deleteImage(uri)` and `createImageUri()`, both returning `Result`. The cause is plain drift: the interfaces were renamed and moved, and this class was left behind. I could add alias methods to the interfaces to keep the old names alive. But those interfaces are shared, and other callers such as `UserRepositoryImpl` and `GetSubjectUseCase2` are already moving to the new names. So I'll adapt this caller rather than widen the contracts.

The changes are one-to-one renames. The try/catch shapes, the JSON handling with gson, the Timber messages and the failure messages all stay the same. `getActualSubject` still turns any read or parse error, including a missing stored subject, into a generic `Failure`. Because the device calls already return `Result`, the photo methods can keep passing that result straight through. I still need to confirm the type of the injected `device` field matches the interface that has these methods. A test should show that a subject saved with `saveActualSubject` reads back equal through `getActualSubject`, that a storage error produces a `Failure`, and that the two photo methods pass the device's result through unchanged.